The static helpers in LoginActivity that hand out its private views carry names such as access$100, access$200, access$300 and access$900. From the name alone you cannot tell which view comes back. That makes the login/register card animation code hard to read and easy to get wrong. Each of these helpers should be named after the view it returns: the home background, the login card, the register card and the page title. Behaviour must stay exactly the same. The goal is only that the code reads clearly where it shows and hides the cards.

Right now LoginActivity exposes four private fields through static methods that take the activity as their argument. access$100 returns mCardLogin, access$200 returns mCardRegister, access$300 returns mTvPageTitle, and access$900 returns mHomeBg. The first three are one-line getters. access$900 loops over a state string and switches on its hash until it reaches the case that returns the field, and I am leaving that body alone. The animation callback uses these helpers. It makes the login card VISIBLE so the 300 ms SlideInLeft is not wasted on a hidden view. It makes the register card INVISIBLE so the layout keeps its space. It sets the title to "登录" after the slide-out ends. At those call sites access$100 and access$200 look alike, which is a simple way to swap the two cards by mistake.

The problem is only naming. The numeric suffixes carry no meaning, and the gaps between them (100, 200, 300, 900) are unclear. I want each helper named for what it returns: getHomeBg, getCardLogin, getCardRegister and getTvPageTitle. These follow the field names with the m prefix dropped, so the link between field and helper is obvious.

I am keeping the static, activity-as-argument form instead of turning the helpers into instance methods or loosening the fields' visibility. The callers hold a LoginActivity reference and call LoginActivity.accessX(loginActivity). They are probably classes outside LoginActivity's body, so they cannot read the private fields directly. A plain rename keeps every signature and every call shape unchanged, and only the identifier at each use moves. Making the fields package-private would widen access to the views for the whole package just to get readable names, and that is more change than the goal needs. Making the helpers instance methods would mean rewriting every call expression too.

There are a few things to check. The new names must not clash with anything already in LoginActivity. A static method that takes a LoginActivity has a different signature from an instance getter with no parameters, so overloading should be fine, but I still want to look. Every caller of the old names has to move in the same step, or the build breaks. That includes any in other classes of the package, so I will search the project for each old name rather than trust the one callback I am editing. The suffix numbers suggest there may be more helpers of this kind in the class, such as access$000 or access$400. Those need a look, and I will rename them the same way or leave them on purpose. The bodies stay byte-for-byte the same, including access$900's state loop. The view calls at each site also stay the same: setVisibility with VISIBLE or INVISIBLE, the 300 ms duration and the "登录" text.

Other classes in the project are getting the same treatment with their own accessors. I should keep this class's naming consistent with that: get plus the field name without its prefix for field reads. Comments that mention the old names need updating too, so they don't point at identifiers that no longer exist.

A test here should pin down behaviour, not names. After the register-to-login switch runs, the login card should be VISIBLE and the register card INVISIBLE, not GONE. The page title should read "登录" only after the slide-out ends. The home background accessor should still return the same ImageView instance as the field. Beyond that, a clean compile of every caller is the main check that no reference to an old name is left.